The screen's `music` field is misleading: it holds the sound-effect player (UI clicks, avatar picker sounds), not background music. Rename the screen's audio field to `sounds` so its purpose is clear, and update every caller across the project consistently so the build keeps compiling.

Right now `PlayerFormBuilder` hands `screen.music` to both the `AvatarPicker` and the `NewNameDialog`. Elsewhere, `MultiClickListener` calls `game.music.playSystemClick()`. So the field mostly carries short UI effects, and the name `music` suggests a background track. That invites mistakes such as someone adding soundtrack logic to it or looking in the wrong place. The fix is a pure rename on the screen class to `sounds`. I am not splitting it into two objects, because no behaviour changes here.

Nothing moves except the identifier. The picker still gets size 48 here and 64 in the listener, and random preselection stays as it is. Every reference has to be updated in the same change or the build breaks. That covers the screen class itself, this builder, `MultiClickListener`, and probably other dialogs and listeners, which I still need to check with a project-wide search. No new test is needed: a successful compile and the existing UI tests cover it.